The onboarding adapter relies on helper classes with unclear names (app.ads.vb for its null checks and k9.a_2 to build the default slide list). No reader can tell what these calls do. The same pattern runs through the other adapters and screens. I want this adapter to use standard, recognizable null checks and list building, with the same behavior as today: the same five default slides in order and the same check messages. The code should be readable and no longer depend on those opaque helpers.

Today the constructor sets a default slide list when the lowest bit of flags is set. It wraps the array {1, 2, 3, 4, 5} in new k9.a_2(integers, true) and copies that into an ArrayList. What k9.a_2 does, and what its true flag means, is unclear. It probably exposes the array as a collection. The plain way to do that is Arrays.asList(integers) inside new ArrayList<>(...). The outer copy still leaves slides mutable and keeps the order 1 to 5. Because integers is an Integer[], asList gives five elements, not a one-element list holding an array. In onBindViewHolder and onCreateViewHolder, vb.g is called with parameter names and vb.f with expression descriptions, so they are almost certainly parameter and expression null checks.

I use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than Objects.requireNonNull. The sibling adapters and ConnectTask move to the same calls, which keeps the project consistent and keeps the existing message strings word for word. The Kotlin stdlib has to be on the classpath, and that still needs a check. Whether app.ads.vb can be dropped once nothing references it also still needs a look. A test should pin down that the default constructor yields five slides in order 1 to 5 and that the list accepts changes. It should also check that a null parent or holder still fails fast.